The user role's admin check is being exposed as a property instead of a function. The login flow still calls the old function form, so it no longer compiles against the updated role type. Admins should still get hidden markets unlocked after signing in.

In LoginManager, two places check whether a signed-in user is an admin by calling `user.role.isAdmin()`. The first is in the login path, where the check only counts when the account was not just created through email or Facebook registration. The second is in the profile fetch, inside `doOnSuccess`. In both, an admin result sets `dataStore.isUnlockHiddenMarkets` to true. The role type is changing so that admin status becomes a read-only property rather than a method, which probably reads more naturally in Kotlin. The two call sites here need to move to `user.role.isAdmin`.

Adding a shim function on the role type would keep the old calls compiling. I would rather update the callers, so the role type has only one way to ask the question. The conditions themselves stay the same, including the `!accountCreated` guard. Other callers of `isAdmin()` in the project probably need the same update, and I still need to search for them. A test should confirm that an existing admin who logs in or has their profile loaded gets hidden markets unlocked, that a non-admin does not, and that a newly registered account does not on the login path.